Average scores in the answer statistics sometimes show the wrong value. Floating-point noise can leak into the text (six times 0.6 may come out as 3.5999…), and a score of 2.675 can show as 2.67. Averages should read as a teacher expects, at two decimal places.

The overall average from getAverageScore and the per-question average from getAverageScoreByUuid come back as strings. Existing assertions already pin "4.0" and "3.0", so whole-number averages keep a ".0". The likely cause is plain double arithmetic on the scores, with the result formatted or rounded as a double. That fails in two ways. A sum such as 6 × 0.6 is 3.5999999999999996 as a double, and 2.675 is stored as slightly less than 2.675, so naive rounding gives 2.67. I want both methods to round the same way, to two places with half-up on the decimal value. That means working from the decimal value of the score, not its binary double. Any trailing zero beyond the existing one-decimal form should be dropped.

The test should pin both edge cases: a single answer scored 6 * 0.6 must average to "3.6", and a single answer scored "2.675" must give "2.68" for its uuid. The existing "4.0" and "3.0" checks must still hold, so the one-decimal output for whole numbers stays unchanged. Other callers that show these strings probably need a look, to make sure none of them parse the old form.